The admin commands (config, reload, update) each carry their own copy of the "pm.admin" permission check and no-permission message. Any change to that check has to be made in every command. I want one shared behaviour that all three commands use, with no visible change for players.

Right now ConfigCommand, PMReload and PMUpdate each open onCommand with the same block. If the sender lacks "pm.admin", it sends the colour-translated, trimmed "Misc-Messages.No_Permission_Message" from PM.getConfig() and returns false. Three copies can drift apart, so I am moving the check into one static helper in the commands package. It sends the message and reports whether the sender was refused, which lets each command stay on a single guard line. I could have put this in a base class, but these classes implement CommandExecutor directly, and a static helper fits with less churn. The helper reads the config through PlayerMention.getInstance() instead of each command's PM field, so I should confirm that getInstance returns the same plugin object.

After the change, ChatColor is no longer used in these files, so its import goes. The return value stays false on refusal, so Bukkit's usage output probably still follows the message as before. A test should check that a sender without "pm.admin" gets exactly the configured message and that the command returns false with no side effects, such as no reload. It should also check that an admin goes on to the normal behaviour.